Scrolling to the bottom of a feed should load the next page. Today the paginated request is wired to a view holder instead of a handler for feed results, so later pages probably do not come through properly and their impressions and seen post IDs go unrecorded. Further pages should append like the first, with impressions and post IDs saved to preferences as usual.

When the fragment needs the next page, FeedFetchTask calls the feed API with fragment.pageNo, fragment.timestamp and false, plus a ChannelViewHolder built from the fragment as the last argument. A view holder in that slot looks wrong. That argument should be the success handler for the feed response, and it probably does not fit the callback type the call expects. I will pass the feed success callback instead. It takes the fragment and two SharedPreferences: "postImpressions" and "postIdsDb", both opened in Context.MODE_PRIVATE from fragment.requireContext(). That needs an import of android.content.Context, and the ChannelViewHolder import can go. requireContext() throws if the fragment is detached, so this path should only run while the fragment is attached. That holds for a scroll listener, but it is worth checking.

The names AdLoadListener and CoinBinding resolve to the wrong classes. They should point at PodcastApi and FeedsApi. I will import those classes under aliases so the call sites in this file keep their names and do not need editing. Related callbacks in other files get the same kind of correction, with requireContext() and matching response types. A test should scroll a feed past its first page and check three things: the next page arrives through the new handler, items are appended, and both preference files gain entries for the new posts.